The user home fragment sets up its tab strip's typeface with a bare `0` as the style argument. Readers have to know that `0` means the normal style. Make the call show its intent clearly, without changing how the tabs look, so it is easier to maintain.

In the tab strip setup of `UserHomeBaseFragment`, the code calls `tabStrip.setTypeface(null, 0)`. The `0` is a magic number. It happens to equal the normal style in Android's `Typeface`, but nothing at the call site says so. The nearby lines already explain units, such as the 15dp conversion, so an unnamed style value stands out as the one unclear argument.

I'll replace the literal with `Typeface.NORMAL` and add the `android.graphics.Typeface` import. I considered a comment instead, but the named constant documents itself and will not drift out of date. Behaviour stays the same because the constant's value is `0`, so the `null` family and the text size, colour and expand settings are untouched. No other code needs to change. A test would add little. At most, a check that the tab titles still render in the default non-bold style.